Several try/catch blocks in MerchantAlertActivity catch `ControlFlowException`, as do similar blocks elsewhere that catch per-class exception types. These types probably don't exist or aren't thrown in those bodies, which blocks compilation. The guarded calls should swallow failures as intended so the project builds.

In MerchantAlertActivity, three blocks each catch `ControlFlowException`. The first wraps `onPostResume` and `requestTitleBarFocus(700L, false)`. The second wraps `isReadWritableCapability` and returns false on failure. The third is a comparator-style subtraction of `getBitPosition()` values that returns 0 on failure. The intent is plainly "ignore anything that goes wrong and use a default." A checked exception type that nothing in the body throws, or a type that doesn't resolve, makes javac reject the catch. Other classes follow the same pattern with names like `CardEntryActivityException`, `CardDetailFragment.Exception` and `SecureKeyStore$Exception`, so the fix probably has to be project-wide.

I could declare each missing exception class, but that adds many empty types that are never thrown. Catching plain `Exception` keeps the existing fallbacks (false, 0, an empty body) and compiles everywhere. One side effect is that real runtime errors are now swallowed as well. A test should check that the capability check returns false and the comparator returns 0 when the underlying call throws, and that normal ordering still holds.